The server acts on computer and database packets (saving a database document, for instance) even when the sender does not have that computer's screen open. Such requests should be honoured only for the computer whose menu the player currently has open.

Right now `SaveToDatabasePacket.handle` bails out only when the sender is null. It then builds a `DatabaseDocument` from the packet's title and NBT and hands it to `DatabaseManager`. The packet carries `computerPos`, but nothing compares it with what the player is actually using. The same loose check exists in the other database and computer handlers, such as delete, request contents, close tab and save document. I can't rely on the menu's `m_6875_`, because it always returns true. A distance check would still let a player name a computer they haven't opened.

So I'll put one static helper on `ComputerMenu`. It checks that the player's open container is a `ComputerMenu` and that its block entity's position equals the given position. Each handler calls it next to the null check and returns quietly if the check fails. If the player closes the screen before the queued work runs, the request is dropped, which I think is acceptable. A test should show that a save with the matching menu open stores a document, and that a save with no menu open, or with a different position, leaves `DatabaseManager` untouched.